The geofence list screen refers to its library types and framework callbacks by short, unclear names such as d_2, e_2, SwipeRefreshLayout.j, RecyclerView.t, a(), c(), R() and G(). These names do not match the public AndroidX, RecyclerView, SwipeRefreshLayout, LocalBroadcastManager and Gson APIs. As a result, the fragment cannot be built against those libraries, and the framework would never call its lifecycle overrides. The screen should use the real API names so it builds and behaves as written: load cached geofences on view creation, refresh on pull, and reload on network-state broadcasts. The other fragments in this area need the same fix.

GeofenceListFragment extends androidx.fragment.app.d_2 and holds an e_2 for JSON work. It overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and R(). Judging by their bodies, these are view creation, creation and start. It reads the hosting activity through d() and registers its network receiver through b.k.a.a_2.a(context).a(...). None of these names exist in the public library API. The compiler will reject the class, and even if it compiled, an override called R() would never be invoked as onStart. The cure is to call everything by its documented name: Fragment, Gson, onCreateView, onCreate, onStart, getActivity, and LocalBroadcastManager.getInstance(...).registerReceiver.

I map each call from its arguments and from the surrounding comments rather than guessing. The cached-geofence path passes a String class token to e_2.a, so that is Gson.fromJson. The same goes for the UserModel lookup in the request builder. The two-argument and three-argument a overloads on RecyclerView.t are onScrollStateChanged and onScrolled, and both keep their super calls. The item-touch and scroll registrations become addOnItemTouchListener and addOnScrollListener. layoutManager.G() compared against 0 under the comment about the first item being visible is findFirstVisibleItemPosition. adapter.d() after the list is rebuilt is notifyDataSetChanged. SwipeRefreshLayout.j with a no-argument a() calling refreshGeofences is OnRefreshListener.onRefresh.

Two mappings deserve care. The logTag field initializer becomes getTag(). It runs while the fragment is being constructed, before it is attached, so it probably yields null; I should check how logTag is used before relying on it. The bare swipeRefreshLayout.a() in initViews becomes canChildScrollUp(). That is a query whose result is discarded, so the call does nothing, and it should get a follow-up look rather than be treated as meaningful. I also update the receiver comment so it names onStart() instead of R(). I keep the ordering that onCreate relies on: context and gson are set there, before onCreateView reads the cache and casts context to HomeScreenActivity.

I considered adding an import for LocalBroadcastManager. I chose to fully qualify it at the one call site in onStart instead, because that keeps the import block touching only Gson. I also need to check whether a matching unregisterReceiver exists in onStop or elsewhere. I can't tell that from this part of the class, and pairing registration with unregistration matters once onStart is actually called by the framework.

The same renaming has to happen in the sibling fragments so they agree on types. GeofenceFragment implements OnMapReadyCallback and uses GoogleMap, CircleOptions, PolygonOptions and PolylineOptions. TabHostFragment uses onPause/onResume and FragmentTransaction with replace, addToBackStack and commit. DashboardFragment takes GoogleMap.OnMarkerClickListener and DatePickerDialog.OnDateSetListener. GeofenceListFragment uses HomeScreenActivity and GeoFenceFragment, so those must line up too. Other callers probably need the same pass.

For tests, a fragment-scenario test should pin down several things. onCreateView inflates the list and, when a cached geofence preference exists, shows it without a network call. A malformed cache is logged, not thrown. A local broadcast with action "/networkState" delivered after onStart triggers a reload only when nothing is shown yet. Swiping calls refreshGeofences. After scrolling, swipe-to-refresh is enabled only when the first visible position is 0 or the list has no children. Tapping an item hides the keyboard via getActivity() before opening the detail fragment.